On every chest type's screen, clicking while holding a stack should follow what the player sees. A click anywhere on the drawn chest background, including its edge pixels, should keep the stack on the cursor. A click just past the background should throw the stack into the world as an item entity. This needs checking because the player would lose items if the clickable area and the drawn background disagreed.

The existing tests render each chest screen into a recording GuiGraphics. They take the first drawn entry as the background and check that every slot's item lies inside it, so the drawn rectangle is already the accepted picture of the GUI. Nothing yet ties mouse clicks to that rectangle. The screen's "clicked outside" decision probably comes from its own left/top position and image width/height, and those could drift from the texture size actually drawn for each chest type. If they differ, a click inside the visible background can throw the carried stack away. I still need to look at the screen class to confirm how it decides this. Any fix should derive the region from the same numbers used for drawing rather than hardcoding a second copy.

The test should run for every ChestTypes value. It places the chest, opens it, renders once to capture the background, and then sets a carried stack of 3 sticks. The edges are where mistakes hide. Clicking the top-left pixel at (x, y) and the bottom-right pixel at (x+width-1, y+height-1) must leave "3 stick" held. Clicking at (x+width, y+height), one past the corner, must empty the cursor, and the level's first entity must be an ItemEntity holding "3 stick". That pins both the inclusive inside edge and the exclusive outside edge. The test casts the current screen to AbstractContainerScreen to send clicks, so it needs that import. I also want the manual play harness to click the top-left corner while holding one stick, print whether the stick is still held, and then clear the cursor.